The banned-map fragment no longer builds against the popup and RxJava libraries the project now links. The fluent calls it relies on, such as the quick popup builder's with/contentView/config/show, the popup's isShowing and dismiss, AndroidSchedulers, and the subscribeOn/observeOn/subscribe chain, do not resolve. The fragment needs to compile again and keep its current behaviour. The location-permission hint must still appear at top-start with a transparent background and outside touch enabled. An open POI popup must still close before the marker icon refreshes. The traffic-camera search must still run in the background and deliver its results on the main thread.

Right now the fragment does three things with library helpers. When location permission is not granted and isCheck is set, it builds the permission popup with QuickPopupBuilder.with(this), sets layout_popup_map_location_permission as the content view, applies a QuickPopupConfig (transparent background, TOP|START gravity, outside touchable) and calls show(). In dismissPopupAndRefreshIcon it checks poiInfoPopup.isShowing() and then calls dismiss(true). For the traffic-camera branch it chains searchTrafficCameras(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new TrafficCamerasObserver(viewModel)).

The libraries now on the classpath expose these entry points under other names, and their meaning is unclear from the names alone. The popup builder is o_2. The popup's showing check and dismiss appear as j() and g(boolean). The Maybe source type is h_2, the main-thread scheduler is reached through v3.b_2.a, and subscription goes through b(...). The convenience methods are gone, so the fragment has to do their work itself.

For the popup, I construct o_2 with the fragment. I set the layout id on its config field a, apply the QuickPopupConfig through a(...), and then pick the QuickPopup constructor that matches the host held in b: Context, then Fragment, then Dialog. Any other host throws a NullPointerException carrying the library's basepopup_host_destroyed string, which matches what the builder would do. Then p(null) shows the popup without an anchor, and the result goes into permissionPopup. For Rx, I wrap the source in MaybeSubscribeOn with the io scheduler from Schedulers.b, then in MaybeObserveOn with the main scheduler, and subscribe the same TrafficCamerasObserver. I keep null checks with the familiar messages so a missing scheduler fails loudly, as the public operators would. I could instead add a small helper or adapter layer, or restore the public API in the libraries. That would mean touching code outside this fragment for three call sites, so I keep the change local and faithful to what the helpers did.

On edge cases: the host is always this fragment, so the Fragment branch is the one that runs in practice. A fragment is not a Context, so checking Context first does no harm, and the other branches only guard unexpected hosts. I still need to confirm that p(null) really is the show call and not something with extra side effects. I also need to confirm that j() and g(true) map to isShowing and dismiss(true), and that Schedulers.b is the io scheduler and not computation. Getting any of these wrong would compile fine and silently change behaviour. In dismissPopupAndRefreshIcon, the refresh of the selected marker icon must still run whether or not a popup was open.

The imports change with this. AndroidSchedulers and QuickPopupBuilder go. MaybeSubscribeOn, MaybeObserveOn, o_2, h_2 and v_2 come in, and u4.e_2 and the scheduler classes are referenced by full name. The repository's searchTrafficCameras probably needs to return the h_2 type for the assignment to compile, so I should check that. Other callers of these popups and Rx chains across the project probably need the same treatment.

A test should pin down four things. When permission is denied with isCheck set, a popup is created for the fragment host and stored in permissionPopup, using the permission layout and a transparent, top-start, outside-touchable config. dismissPopupAndRefreshIcon closes the POI popup only when it is showing, and always refreshes the icon. The camera search is subscribed off the main thread, and TrafficCamerasObserver receives its result on the main thread. A null host or null scheduler should produce the NullPointerException described above.